The author profile view model casts response data by hand: the author-info response data to AuthorInfoBean and the follow-toggle response data to ChangeFollowBean. These casts are unchecked and noisy, and they break quietly if the response shapes change. The wanted outcome is that both responses use their data directly as the correct type, with the current behaviour unchanged.

Right now the author-info handler stores `it.data as AuthorInfoBean` into `author` and passes the same cast value to `setAuthorData`. The follow handler does `(it.data ?: return@subscribe) as ChangeFollowBean` before checking `followBean.status == 1`. These casts exist because the response data is probably typed loosely. The request methods' return types probably need to declare the concrete bean type, and that is the other file to change. Once they do, `it.data` is already the right type. The null check `it.data?.let { bean -> bean } != null` then smart-casts or narrows it for the author path. The elvis return keeps the null-data early exit on the follow path.

I prefer fixing the types at the source to keeping the casts or writing safe `as?` casts. Safe casts would just hide a mismatch as null. After this change the `ChangeFollowBean` import is no longer used here, so I drop it. Behaviour must stay identical. A success response with null data still returns early and leaves the button and bus events alone. A status of 1 still means followed, and any other value means not followed. Tests should pin down both status branches and the null-data path.